The redemption confirmation tests are flaky. They wait for a backend call by name, but the backend's call log spans the whole run, so an earlier test's call can satisfy the wait before this screen has made its own request. The detail screen also ignores taps until its data arrives. The tests should wait for what this test causes, not for history, so they pass or fail reliably.

Right now the redemption test opens the detail screen, waits for "sale/productInfo", taps btnBack once and takes latestDialog(). Since the backend log covers every test of the run, waitForCall can return at once on a stale entry. The tap may then land before the screen has its data and be ignored, and latestDialog() may hand back some unrelated dialog. The SMS step has the same problem with "sale/verify": a code sent in an earlier test already counts as the call. The fix is to key each wait on something this test actually produces. For the shares dialog I'll tap btnBack repeatedly with tapUntil until shownDialog(R.id.tvAll) finds a showing dialog that holds that view, and then use that exact dialog. For the captcha I'll take a callCount snapshot before the click and then use waitForMoreCalls, so only a new call counts.

A longer fixed wait or a sleep would only hide the race. These helpers are shared in CustomerTest, and the sibling tests for the property detail and bank card screens get the same treatment. tapUntil is bounded and asserts at the end, so a dialog that never shows still fails the test with a clear message instead of hanging. The test should still pin down that OrderSuccessActivity launches after the SMS is submitted.